The pager adapter for the main screen, and the code around it, uses meaningless parameter and local names such as arg0, arg1, arraylist and alinearlayout. Anyone reading the ViewPager callbacks has to work out what each argument is. The names should say what they hold, such as the container, the position, the object or the saved state. Behaviour must stay exactly the same.

The adapter overrides isViewFromObject, destroyItem, instantiateItem, restoreState, startUpdate and finishUpdate with parameters named arg0, arg1 and arg2. I want names that match the roles PagerAdapter gives them: view and object for the identity check, container, position and object for add and remove, state and loader for restoreState, and container for the update hooks. The parentheses around arg1 in the equality check add nothing, so I can drop them while I'm there. I am renaming only. The casts to ViewPager, the lookups in activity.pageViews by position, the reference comparison and the empty bodies all stay the same. I am not moving to the ViewGroup-based overloads, because that would change which methods are overridden and is a different kind of change.

The same cleanup belongs in MainActivity, for its inflater, list, layout array and callback parameters, and in the toast helper's image variable. Since parameter names are not part of a Java override's signature, nothing new should be needed beyond a successful compile. A quick swipe through all four pages should still add and remove views correctly.